Conviva session metadata puts the sport and league values in each other's slots: the "sport" key gets the league name and the "league" key gets the sport name. Dashboards need each value under its correct key. Separately, attaching the player session should do nothing while the tracker is disabled.

When building the custom metadata map, the tracker writes `airing.leagueName()` under "sport" and `airing.sportName()` under "league", and the comment above those lines describes that swap. That comment reads like an explanation of intent, but nothing in the code needs the keys crossed, so I treat the swap as the bug. I'll map "sport" to `sportName()` and "league" to `leagueName()`, keep the same `TextUtils.isEmpty` guards so a missing value simply leaves the key out, and reword the comment to match. A test should build an airing whose sport and league names differ, then check that each key holds the matching value. It should also check that an empty league name leaves "league" unset.

`attachConvivaPlayerSession` currently goes straight to `mClient.getPlayerStateManager()`. Only `ConvivaException` is caught, so on a disabled tracker the client may not be usable and other exceptions reach the caller. I'll return early when `mEnabled` is false, which is probably what other public entry points already do and still needs a look. A test should confirm that a disabled tracker does not touch the client on attach.